The start-and-login tests check too little. The tab test only counts five tabs and flips between two of them, so a tab whose page never attaches would go unnoticed. The login-gate test always starts from the main screen with a plain intent, so it says little about whether the gated intent, including its extras, is carried through login from an ordinary screen. The tests should confirm that every tab's page is really attached, and that the gate works when launched from another screen.

Right now the first test asserts five tabs on the TabHost, waits for the community list to have an adapter, asserts it has three items, then switches to tab 3, idles the main looper, goes back to 0, and goes to 3 again to read the cart text. A tab count of five proves the widgets exist, not that selecting a tab attaches its fragment. I want to walk every tab from index 4 down to 0, idle the main looper after each switch, and look the fragment up by its tag in the support fragment manager, asserting isAdded(). The tags are probably the tab titles 社区, 首页, 对话, 购物车, 我的, which I still need to confirm against how MainActivity registers its tabs. Walking down from 4 ends on tab 0, and the existing switch to tab 3 and the cart check still follow. A missing fragment gives a null pointer rather than a clean failure, which is acceptable in a test. Once every index up to 4 is exercised, the separate count assertion adds nothing, so I drop it.

The second test launches ChooseSendMsgActivity from MainActivity through the two-argument startActivity gate. I want to start ChooseSendMsgActivity directly and have it gate an intent to MainActivity that carries a "from" extra of "gate". This checks that the gate does not depend on MainActivity being the caller, and it probably lets the later part of the test confirm that the resumed intent keeps its extra. I still need to check that those later assertions match the new target class. The first started activity must still be LoginActivity.